The XML engine should resolve a field's XML element name through the shared XML utility, so that the engine and the new layout inspection that lists a schema's elements match fields the same way. Today the engine calls its own lookup in the binding class. The enum conversion call also probably fails strict compile checks, because the field type is an unbounded Class<?>. The module needs to build cleanly.

When the engine maps an XML element onto an object, it walks objClass.getDeclaredFields(). It takes the first field whose XML name matches the element name, ignoring case, and it gets that name from XmlBinder.getXmlName. The new layout inspection needs the same field-to-name rule and calls XmlUtils.getXmlName. I point the engine at that same helper and change the import. Keeping a second copy in the binder would let the two paths drift, and then the dictionary of a layout would stop matching what the engine actually accepts. Whether XmlBinder still needs its own method, or has other callers, still needs a look.

In the enum branch, Enum.valueOf is bounded on Class<T extends Enum<T>>. field.getType() gives Class<?>, so inference probably fails under javac. A raw (Class) cast is the usual fix, and I accept the unchecked warning because isEnum() has already been checked just above. A test should convert an enum-typed field from its translated value, and match an element to a field by its XML name ignoring case.